The PayResult class has two public entry points that do the same thing: parseResult() and getResult(). It also captures a "result" field that no caller ever reads. Payment handlers call whichever one they find. I want a single way to parse, so the class says plainly that only resultStatus matters to callers.

PayResult takes the raw payment string and matches fields of the form name={value}. It stores resultStatus, and it also stores result. Callers reach the parsing in different ways. PurchaseCourseActivity calls parseResult(), which only forwards to parse(). InvitationCodeVerifyActivity calls getResult() and ignores the return value, purely to trigger parse(). Both then read getResultStatus() and compare it to "9000". The result field and its getter therefore exist only as a side door into parsing. That is confusing, and it invites someone to rely on a value nobody checks.

My plan is to drop the result field, its branch in the loop, parseResult() and getResult(). Both handlers will call parse() directly, and that call must be reachable from the activities. I'm keeping resultStatus extraction as it is, so the "9000" checks behave exactly as before. I need to search the project for any other use of getResult or parseResult on PayResult. A test should confirm that a raw string containing resultStatus={9000} yields "9000". It should also confirm that null input gives an empty status.